The MVP frame layout base class is awkward to subclass. Every layout must implement initData even when it has nothing to load. There is no early step in which to look up child views before initViews runs. There is also no hook that fires each time the layout is attached to a window. The base should also build against the presenter that now lives in the mvp package.

Today MVPBaseFrameLayout imports BasePresenter from the presentation package. Its initOnce runs initViews, initData and initListeners once, and initData is abstract. onViewAttached is an empty override. initPresenter calls presenter.attachView(this). The new mvp.BasePresenter is generic in UIInterface and its attachView takes a UIInterface, so passing a raw frame layout no longer fits. I cast this to UIInterface, the same way the linear and relative layouts, the fragments and the new activity base do.

I make initData a concrete no-op, as the sibling layouts now do, so existing overrides keep working and new layouts can skip it. For view lookup I add an overridable onFindViews that initOnce calls before initViews. It is guarded by the same initialized flag, so it runs once. For visibility I add onShow and call it from onViewAttached. That keeps the existing callback in place while giving subclasses a clearly named hook.

A test should check that onFindViews runs before initViews and only once. It should also check that onShow runs on every attach, and that the presenter receives the layout as its view.